WorkspaceContentLambda types its modifiers as `Modifier2`, a name whose origin is unclear and which does not match the Compose UI `Modifier` that the surrounding layout helpers work with. The composable bodies should use the standard Compose `Modifier` and `Alignment` types throughout. This covers the cast parameters, the padding, clickable and border chains, and the materialized modifiers. Then the file lines up with Compose's own signatures and with the sibling screens being moved the same way. Behaviour and rendering must stay exactly as they are.

Today this lambda dispatches on a case index and pulls its inputs out of untyped fields such as `wsList`, `ctx`, `snackbar`, `diffNav` and `this.fourth`. Wherever one of those is a modifier, the code casts it to `Modifier2`. Every locally built modifier is also declared as `Modifier2`. That includes the `composed` result, the padding-wrapped scroll modifier for the preview row, the pill's border, background and clip chain, the clickable and semantics wrappers, and each result of `CollectKt.materializeModifier`. The code also declares `Alignment i0 = ComposeNodeKeys.itemAlignment` but never imports Compose's `Alignment`. That name probably resolves to some type inside the `unnamed` package, which needs a look.

The problem is the type name itself. `Modifier2` is not the Compose UI `Modifier`, yet these values flow straight into and out of Compose-style layout plumbing. That plumbing includes `materializeModifier`, the row measure policies and the reusable-node emission sequence. Keeping a separate modifier type means the file cannot agree with Compose's signatures, and it drifts from the other screens. BridgeSettingsContent, ComposeContent and LineCards are all being moved onto `androidx.compose.ui.Modifier` and `Alignment`, including `Alignment.Vertical` and `MeasurePolicy` where those apply.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` and retype every `Modifier2` declaration and cast to `Modifier`. Two other routes come to mind. One is to keep `Modifier2` and make it extend or wrap Compose's `Modifier`. The other is to convert at the boundaries. Java has no type aliases, so either route leaves two names for one concept and adds wrapping for no gain. Renaming at the use sites is mechanical and matches what the sibling files do. `MeasurePolicy` is already imported here, so the policy locals need no change. The explicit `Alignment` import is a single-type import, so it takes precedence over any same-package `Alignment`. `i0` will therefore become the Compose type, and I need to confirm that `ComposeNodeKeys.itemAlignment` and `rowMeasurePolicy` accept it.

A few details need care. One local in the pill block is named `modifier2`. That is only a variable name and can stay once the type is no longer `Modifier2`. The casts from the untyped fields keep the same shape, so if any caller actually hands in an object that is not a Compose `Modifier`, the failure is a `ClassCastException` at the cast, as it was before. I need to check that every construction site of this lambda passes real Compose modifiers for cases 2, 16, the branch-list and diff-list cases, and the field read into `onErrorRender`. The names `onErrorRender`, `navController` and `forceFocus` are odd for modifiers. I'll leave them alone, since renaming them is outside this task.

Beyond this file, anything that constructs `WorkspaceContentLambda` or supplies its modifier arguments may still be typed as `Modifier2`. Helpers like `ModifierKt.composed`, `ComposeUtils.padding`, `symmetricPadding`, `CollectKt.border`, `ButtonDefaults.clickable` and `Clickables.semantics` have to declare `Modifier` in their parameters and return types, or this file will not compile. Those need to be checked and moved in step, like the other screens. Once nothing refers to `Modifier2` any more, it can probably be deleted, but I'll search for other users first.

Testing mostly comes down to a clean compile with no remaining `Modifier2` references. At runtime, a composition test should drive the case that wraps `incomingCall` through `composed`. It should also drive the multi-preview row, with more than one preview, to check that the selected pill still gets the accent fill and border, that tapping still selects, and that semantics still follow the active flag. The branch, diff and path cases that forward a modifier should render without a cast failure. The single-preview path should still take the empty-group branch.